TextProviderFactory_Factory is built on the project's own injection types, a Factory from di and Provider2 from inject. Its sibling factories are moving to Dagger's Factory and the standard javax.inject.Provider, so this one no longer lines up with the graph that builds it. Dagger-generated components should be able to create and wire it directly, with construction behaviour left unchanged.

Right now TextProviderFactory_Factory implements di.Factory<TextProviderFactory> and holds two inject.Provider2 fields, one for the Context and one for RemoteFlags, named fwfHelperProvider. Its get() asks both providers again on every call and passes the results to newInstance, so nothing is cached. The constructor and the static create take the same two Provider2 arguments. Sibling factories such as AppDatabaseFactory, BrazeFactory, ClientFactory2 and BasketModule are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stays on Provider2, callers that now hold javax providers will no longer fit its signatures.

The fix is a plain type swap. The class implements dagger.internal.Factory, and the fields, the constructor and create take javax.inject.Provider. The get() and newInstance logic stays the same, and so does the fwfHelperProvider name, even though the name is odd. Keeping a bridge or adapter around Provider2 would be the other path, but the siblings drop it entirely, so an adapter would only add a layer. Any remaining callers that pass Provider2 instances into create probably need updating too, and I still need to search for them. A test should check that get() calls both providers on every call and returns a new TextProviderFactory each time.